The home filter controls (the Map/List segmented buttons and the Verified and Poo chips) talk to the Compose runtime through short, unclear names: a composer type called t_2, calls like N, K, f0, Q, f and h, an item scope of type w.d_2, and a sentinel T.n_2.a. Nobody can tell what the remember and skip logic does without tracing each call. I want this code written against the standard Compose runtime names so the caching and recomposition rules are readable. Nothing on screen or in click handling should change.

Today each of the three branches casts the composer argument to t_2 and drives it through single-letter methods. Read in context, f takes the scope or state and produces the 4-or-2 changed bits, h takes the view model, K returns a stored slot value, f0 stores a new one, N guards whether the body runs, Q is the else path, and T.n_2.a is compared against the stored value to mean "nothing stored yet". That is the standard Compose pattern of changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd and Composer.Companion.getEmpty(). The comments already explain the behaviour, but they have to refer to T.n_2.a, which tells a reader nothing.

So I mean to retype composer as androidx.compose.runtime.Composer and call it by those names, and to retype the lazy item scope in the two chip branches as LazyItemScope. Kind 0 keeps its H2_2 segmented-button scope, because I have no clearer name for it yet. The comment that names the empty sentinel is reworded to use Composer.Companion.getEmpty(). The other odd calls, A2_2.a, t2_2.a, Q.X_2.c, H0.a and m0.r_2.c, stay as they are for now. Renaming them is a separate job, and guessing their meaning here would risk mislabelling them.

The one detail I have to get exactly right is argument order in the guard. N takes the low flag bit first and the condition second. shouldExecute takes the condition first and the bit second. Copying the arguments straight across would swap a boolean and an int, so I reorder them. The masks must not change: 19 against 18 for the segmented row, and 17 against 16 for both chips. The changed-bit computation on kind 0, which ORs in 4 or 2 only when the low bits (intValue & 6) are zero, also stays the same.

In the chip branches, the view-model and state checks are combined with a bitwise OR on purpose, as the comment says, so that both checks run every time. I keep that form. Turning it into a logical OR would skip the state check whenever the view model had changed. The remember logic must behave exactly as before. A new ViewModeSelector or PurchaseFilterToggle is built only when the check reports a change or the stored value is the empty sentinel. Otherwise the same instance is passed on. The toggle kinds, 0 for Verified and 1 for Poo, stay as they are.

This file only works if the other home classes make the same move: ResultItemContent, ReferralCard and SearchScreens also stop using t_2 and w.d_2. I plan to give all of them the same import header for the Compose layout, runtime and UI types plus the kotlin function interfaces. Some of those imports will be unused in this particular file. That costs nothing at runtime, and it keeps the headers consistent while the rest of the package is converted. The T.t_2 import and the old scattered kotlin imports here go away. The T.c0_2 import stays.

A test should check that nothing has changed in behaviour. Only the button matching HomeState.mode shows as selected, so Map and List are never both on. Clicking each one still reaches the view model with the right selector kind. The chips reflect PinFilter.Verified and PinFilter.Poo correctly. Handler instances survive recomposition while the view model and state stay the same. When the skip condition holds, the body is skipped rather than redrawn.